The account screen declares its password-change request handle with an unclear type, `k.d_2`, where the networking library's own call type is expected. The code should refer to the real request type by its proper name so that it reads clearly. This keeps it consistent with the other screens being cleaned up the same way.

In `MyAccountActivity.updatePassword`, the value returned by `AccountService.INSTANCE.changePassword` is stored in a local of type `d_2`, imported from `k.d_2`. Other classes use the same type as a cancelable request. Its methods `y()` and `k()` line up with `isExecuted()` and `isCanceled()` on Retrofit's `Call`. So `k.d_2` is probably just an opaque name for `retrofit2.Call`. I'll swap the import and the local's declared type to `retrofit2.Call`. Nothing else in this method needs to change, because it still holds the handle the service returns.

This only works if `changePassword` actually declares `retrofit2.Call` as its return type. That still needs a look on the service side, or the assignment won't compile. The same switch is happening in the address, calendar and home screens, so this keeps them in step. Leftover `k.d_2` references elsewhere need a sweep.

No behavior changes. A build check is enough, plus a manual password change and a cancel to confirm the handle still works.